The success code 10 is written out as a bare number in many places that check a response's bFlag, across modes, presenters and fragments. The meaning is unclear to readers, and changing the code would mean hunting down every copy. Success checks should refer to one shared, named definition.

In AppBrokerageApplyListAddMode, the response mapping copies the message and bFlag into a new CommonBean. It converts the page rows into SelectInfoBean wrappers only when getBFlag() == 10. Any other flag leaves tData null. The same literal 10 is checked in AppDataBoardDetailMode, HomeStandTapPresenter, AppHouseListSurroundPresenter (there as != 10), HomeChannelFragment and others. None of these checks say what the number means.

I'm referring them all to a single SUCCESS_FLAG in com.fy.companylibrary.config.Param. That shared companylibrary is where the response beans already live, so this is a better home than a per-class constant or a helper method on CommonBean. A helper would change call shapes everywhere. The value must stay 10 so behaviour is unchanged.

Each file needs the Param import. HomeChannelFragment gets no new import here, so it probably already imports Param; that still needs a look. A test should confirm that flag 10 still converts rows and that any other flag still leaves tData null.